Comparing or hashing a TBContent whose content field is null currently throws a NullPointerException, so such messages cannot be compared or placed in hash-based collections. Two messages with null content and equal unknown fields should be equal, hashing should work, and neither should throw.

Right now equals in TBContent checks unknownFields first and then calls this.content.equals(o.content) with no null guard. hashCode folds in this.content.hashCode() the same way, after seeding from unknownFields().hashCode() and multiplying by 37. A message built without content, which an optional proto field probably allows, therefore throws from both methods. I want null to be a valid state. In equals, a null content matches only another null content. In hashCode, a null content contributes 0 where content.hashCode() would otherwise go. I could use Objects.equals and Objects.hashCode, but an inline ternary is just as clear here, and it keeps the existing ?: form that short-circuits on unknownFields.

The cached hashCode field is fine as it is. The edge cases are a null on one side only, a null on both sides, and a non-null content on the left with a null on the right, which String.equals already handles. Tests should check that two null-content instances are equal and have the same hash, and that a null-content instance differs from a non-null one in both directions, without throwing. I should probably also check whether toString or other methods dereference content the same way.